On the splash screen, the reload countdown can run more than once at a time. Each time it is restarted after an ad callback or after the timing value is refreshed, the earlier timer keeps ticking and firing. Only one countdown should be live, using the current timing.

Today countDownTimer is reassigned in two places, and neither stops the old timer first. One is inside the overridden J() callback, which calls super.J() and then builds a new CountDownTimer with timingMillis and a 1000 ms interval. The other is right after timingMillis is parsed from the timing string. Reassigning the field drops my reference to the old timer, but it does not stop it. Its onTick and onFinish keep firing, so the reload logic can run twice or more, and the timers pile up with every restart. The fix is to call countDownTimer.cancel() just before each reassignment, so the new timer replaces the old one instead of running beside it.

One edge case needs a check. If countDownTimer can still be null when either path first runs, cancel() would throw. I need to confirm it is always built before these points, and guard the call if not. When parseInt fails, the catch is reached before the cancel, so the old timer keeps running, as the existing comment intends. A test should start a countdown, trigger J() or a timing refresh, and check that only the new timer's onFinish fires.